The Jetty HTTP transport component misspells "idle" in its idle-time names. There is a field maxIdeleTimeMs, a protected setter setMaxIdeleTimeMs and a constant THREAD_IDE_TIME for the property key. The metrics helper that registers the web-service thread pool config has a parameter with the same typo. This makes the code harder to search and read, and it shows up in anything that subclasses the component. The names should be spelled correctly everywhere. The property key "jetty_threadpool_max_idle_time_ms", the 30-second default and the thread pool behaviour must all stay exactly as they are.

Today JettyHttpTransportComponent keeps a maxIdeleTimeMs field that defaults to 30 * 1000. When the server starts, a local variable of the same misspelled name reads the value through getValueFromProperties, using the THREAD_IDE_TIME constant as the key. The result goes to poolInstance.setMaxIdleTimeMs. The protected setter setMaxIdeleTimeMs writes the field, and the comment above the pool settings repeats the typo. Jetty's own method, setMaxIdleTimeMs, is already spelled correctly. Our names are the only odd ones out.

My plan is a straight rename: the field and local become maxIdleTimeMs, the setter becomes setMaxIdleTimeMs, and the constant becomes THREAD_IDLE_TIME. The constant's string value does not change. That matters because deployments set "jetty_threadpool_max_idle_time_ms" in their properties, and changing it would silently drop their configuration back to the default. I also fix the javadoc @param and the fallback comment so they match. I considered keeping deprecated aliases for the old setter and constant. The setter is protected, so only subclasses and classes in the same package can call it, and the constant is public. I still need to search the project for uses of setMaxIdeleTimeMs and THREAD_IDE_TIME and update them. If anything outside the project depends on them, a deprecated forwarding alias would be the cautious choice. Otherwise I prefer a clean rename to carrying the typo along.

The same misspelling appears as a parameter name in MetricsWsUtil.registerWsThreadPoolConfig, and I fix it there too. Only the parameter name and its one use in building WsThreadPoolConfig change, so callers are unaffected. The reported value still gets TIME_UNIT appended, so for example 60000 is reported as "60000ms".

Inside the start-up method, the local variable now shares the field's new name, just as it did before. That is only correct if the default reads explicitly through this.maxIdleTimeMs, otherwise the local would shadow the field. A test should pin down three things. With no property set, the pool's idle time should be 30000. With "jetty_threadpool_max_idle_time_ms" set, that value should win. A subclass calling setMaxIdleTimeMs should change the fallback.